The free-style widget cannot be added from the home screen today. The widget list that opens from the home screen's "add widget" button offers only some of the launcher's built-in widgets, and the free-style widget is not among them. It should be listed there. Picking it should place it on the current page. Apps the user chooses for it should still be shown after the launcher restarts. A tap on one of its app views should keep starting that app. Without this, users have no way to put the widget on their home screen.

The widget list builds its built-in entries from `ThemeProgressDialog.builtInCodes()`, which returns only 8083 and 8101. A switch then turns each code into a widget object. That switch has no case for 8095, so the code would fall through to `default` and produce a `WeatherWidget`. Either way the free-style widget never appears in the list. The widget itself already exists, along with its settings storage and its `FreeStyleWrapView` host. What is missing is the entry point.

I plan to add 8095 to `builtInCodes()` and add a matching case that builds a `FreeStyleWidget(context)`. I could instead open a separate path to the widget, such as a dedicated menu item, but the list already drives placement for the other built-in widgets. Going through the same code-to-widget mapping means placement, persistence and restore all run on the path those widgets already use. I still need to check that nothing else filters codes before the list shows them.

The identity of the placed widget needs care. The placed item is a `LauncherAppWidgetInfo` with `appWidgetId` 8095. That number is the widget's kind, and every free-style widget the user places shares it. The widget keeps its settings under its own `widgetId`, and that has to be the item's database `id`, never the shared code. Otherwise two placed copies would overwrite each other's settings. After a restart the restored view must also pick up the same id so it finds its saved apps again. I expect the existing wrap view to handle this already, but the test should pin it down.

Restart is the edge case that matters most. Saving the picked apps through `onEdit()` and `saveAppInfos(...)` writes the settings. A fresh `Launcher` built from a HOME intent then has to rebind the item, recreate the wrap view with the same `widgetId`, and draw the chosen app in the shape view. The first child of the `ShapeView` should carry that app's `componentName` as its tag. Separately, I want to confirm that tapping an app view still starts the app when the view is tagged with the app's component. I'll add a tap assertion to the existing layout test, checking that the next started activity has that component.

For the new test, I open the list through `launcher.onClickAddWidgetButton(null)` and take the latest dialog from `ShadowDialog`. I measure and lay out its decor view at 1233 by 2673 so that the `RecyclerView` binds its first holder. Inside that holder's `R.id.i6` container, whose name is unclear, I look for a cell tagged with a `ShortcutTag` whose `info.widgetInfo` is a `FreeStyleWidget`, and I click it. A small recursive `findIn` helper finds views by class. A `placedWidget` helper finds the `FreeStyleWrapView` on the workspace's current `CellLayout`.

After layout, the test asserts that the widget was placed, that its parent's tag has `appWidgetId` 8095, and that `widgetId` equals the item's `id`. It then saves one picked app and builds a second launcher. On that launcher it asserts the restored view's `widgetId` matches and that the shape view's first child is tagged with the picked component. This covers the whole path a user takes, from the list through placement to restore.